Posting consent history crashes with a NullPointerException when the country code, child id or parent id is null. Instead of crashing, the call should still reach the consent history API with empty values, and the API decides how to handle them.

Right now LegalRemoteDataSourceImpl forwards countryCode, childId and parentId to consentHistoryApi.postConsentHistory with `!!`. If any of them is null, the app throws before the request is ever made, even though the class comment says null ids behave however the API handles them. That promise doesn't hold today. I'll pass `orEmpty()` for each of the three, so a null becomes an empty string, and update the class comment to say so. I considered returning false early on a null, but that would add mapping in this layer. The comment here says the Boolean comes back exactly as the API gives it, with no retry or mapping.

The other arguments, childAgreeTime, parentAgreeTime and isAgree, stay as they are. I still need to check that the API signature takes non-null Strings and that it handles an empty string without trouble. For the test, I'd call with each id set to null, check that no exception is thrown, check that postConsentHistory receives "" for that id, and check that its return value comes back unchanged.